The help and web pages the app opens in its own web view do not behave as intended. The screen never sees the URL, title or browser-redirect flags it was launched with, so a trusted page does not load in the app and an untrusted one is not handed to the browser. Separately, IoT and service requests send the wrong user name, and the sign-in cookie does not fit what the HTTP client appends after it. Trusted pages should load in-app, others should go to the browser, and signed-in requests should carry the right identity.

Today the web view activity's onCreate builds its fragment inline with createFragment() and puts it straight into android.R.id.content. Nothing hands the activity's Intent to a WebViewFragment, so the fragment never learns the url, title or AUTO_CLOSE_OPEN_OTHER_BROWSER extras. I'll keep a reference to the created fragment, and if it is a WebViewFragment, call setIntent(getIntent()) before the transaction commits. Doing it inside the savedInstanceState == null branch is enough. On recreation the fragment manager restores the existing fragment, though I should check the fragment keeps its intent across that. Setting the intent through arguments is the usual alternative, but the fragment already has setIntent, so I'll use it. A Robolectric test should open a trusted URL and assert it is the last one loaded and the activity stays open. For a foreign host it should assert an ACTION_VIEW intent with that URL is started and the activity finishes.

On the account side, getCookie returns "Q=...; T=..." with nothing after it. IotHttpClient probably appends usid directly, so I'll end the string with "; " and update the doc comment. The empty string when signed out stays. getUserName currently reads user.userName, but the IoT and service requests expect the qid, so it will return getQid(). I still need to check whether any caller relied on the display user name.